Several Robolectric test classes each carry their own code for waiting on background work (the mail engine runs on Rx threads) and for reading the text of the latest toast. The copies have drifted: AddAccountTest polls up to 1500 times and asserts at the end, while UpgradeCheckTest polls up to 250 times and simply carries on if the condition never holds. The wanted outcome is one shared way to wait for a condition and to read a toast, used by all these tests. Waits should behave consistently and fail clearly when the expected state never arrives.

Right now AddAccountTest has a private static `until(Callable<Boolean>)`. It loops up to 1500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. After the loop it calls `assertTrue(condition.call())`. The class also has `toastText()`, which takes `ShadowToast.getLatestToast()`, finds `R.id.toast_message` in the toast's view and returns its text, or null when there is no toast. UpgradeCheckTest writes the same wait inline three times, with a bound of 250 and the sleep placed before the idle. ReadMailTest has its own `await` built on `BooleanSupplier`, and its own service and pull plumbing as well.

The problem is duplication, and the copies differ in ways that matter. The UpgradeCheckTest loops have no assertion after them. If the upgrade server never answers, the test moves on and fails later on something unrelated, such as a missing dialog or a wrong toast, and that hides the real cause. The two files also allow different total waits. Reading the toast's custom view is also repeated verbatim in UpgradeCheckTest.

I'm moving both helpers into `TestSupport`, which already holds the shared launcher, next-screen and account steps. It gains `await(BooleanSupplier)` and `toast()`, and it now imports `assertTrue`, `ShadowToast`, `TextView` and `BooleanSupplier`. Probably `await` works out its deadline from a `Duration` rather than counting iterations, but I still need to fix the exact bound and the idle/sleep order when I write it. It has to idle the main looper while it polls, as both old loops did, because the activities finish and show dialogs on the main thread after the Rx work posts back. It should also end with an assertion, the way `until` does, so that every caller fails at the wait itself.

I considered keeping `Callable<Boolean>`, since `until` used it and it lets lambdas throw checked exceptions. The current call sites don't need that. They test `bind.isFinishing()`, `manual.isFinishing()`, a string equality against the toast, and `ShadowDialog.getLatestDialog() instanceof AlertDialog`. ReadMailTest already uses `BooleanSupplier`, so picking that type lets its calls stay as they are under a static import. Tests still declare `throws Exception` for other reasons, so nothing is lost there.

In AddAccountTest I replace `until` with a static import of `TestSupport.await`, and `toastText()` with `TestSupport.toast()`. That leaves the `Callable`, `TextView` and `ShadowToast` imports unused, so they go. `shadowOf` and `Looper` are still needed, because the manual-setup test idles once after clicking the dialog's positive button. In UpgradeCheckTest, `start(askServer)` keeps its meaning: it only waits when `askServer` is true, and only until `upgrade_version_time` differs from the value read before launch. The extra idle after each wait stays. One edge case is the refused-login test. `toast()` must return null rather than throw when no toast exists yet, or the first poll would crash before the toast appears.

No new test is needed for the helpers themselves. The existing tests are the check: the successful login must still see the activity finish and the account stored, the wrong password must still show `authen_error` and store nothing, and the unknown-provider path must still reach `SettingMailTypeActivity` and store type 1. In the upgrade tests, a server that never answers should now fail at the wait instead of at a later assertion.